When automatic cleaning runs a second time on the same day, the day's cleaned total should grow only by the junk that run actually finds and deletes. It should not repeat an earlier figure or carry over a stale amount. Otherwise the reported savings are inflated.

The existing auto-clean test deletes one 2048-byte apk, expects AutomaticCleanActivity to start next, and expects `CleanNumberSaveLocalUtils.getThatDayTypeNumber(1)` to read 2048. It never runs the flow again, so nothing checks what a later run adds. The related cleaner tests suggest the cause: the amount seems to come from state kept on shared objects, such as `FloatWindowManager.rubbishSize` or a cached junk size, rather than from a fresh scan. I still need to confirm which value the auto-clean path reads before I change it. My plan is to make each run measure the files it finds and record only those bytes.

To pin this down, I extend the same test. I write a 512-byte `new.apk` to external storage and post another `AutoCleanData` with a timestamp one second in the past. I reset `next` and idle until an activity starts. The day total must then be exactly 2560, meaning 2048 plus 512. A stale or doubled amount would give a different number. Other changes ride along and need their own checks. The cleaner screen should set RESULT_OK after a confirmed clean and RESULT_CANCELED when stopped. The home banner should show "done" only on RESULT_OK. Apk files under the external cache directory should count toward junk size.